The fields on ChangePlaylistActivity have misleading names. The SettingsStore is called `playlistLoader`, although it loads nothing and only holds settings. The key made from the stored prefix and a suffix is called `playlistName`, the playlist list is `urlList`, and the form fragment is `progressDialog`. Callers such as the playlist request and refresh callbacks read these fields, so every reader is misled. The fields should be named for what they hold. The behaviour of the screen and of the playlist request must stay exactly the same.

PlaylistRequestCallback reaches into the activity in two places. In onConfirm it reads the MAC address, lowercased, and the app type through `activity.playlistLoader`. That field is really the activity's SettingsStore. When it builds the request values, it combines the device key with `activity.playlistName`. That string is not a display name. It is the SettingsStore key prefix joined to `LTVApp.keySuffix` with an underscore, so "name" misleads anyone who reads the request code.

I am renaming the activity fields to match what they hold: `settings`, `playlistKey`, `playlists` and `playlistForm`. I am also renaming the constant for the hidden website address to `WEBSITE_URL`. I keep the renames as they are and add no accessor methods, because the callbacks already read public fields directly. In this callback only the field names change. The SettingsStore getters, the lowercasing, the "___" and "__" separators and the order of concatenation all stay as they are, so the strings sent with the request come out the same.

Every other reader of these fields has to move with the activity. RefreshCallback needs updating for `playlistForm`, `settings` and `playlists`, and so does the activity's own onCreate. There are probably more readers, such as DialogClickListener and the adapter setup, and they still need a look. Since the field declarations themselves are renamed, the compiler will flag any reader I miss. A test should pin down that the MAC address, app type and key-derived values this callback sends are the same before and after the rename for the same stored settings.